The element classes for diagram and ODF data call the shared base class by several different names for the same operations. Constructors, the per-element write override and the post-load hook differ from class to class, and some delegate types also differ in shape. The element classes should follow one consistent contract with the base class. That makes them interchangeable, and it keeps new element types from drifting further.

AdjListElement is built on ElementBase in two ways. Its default constructor calls init(), and the reader constructor calls readFrom(reader). It overrides writeTo(prefix, writer, elementName) to emit the list. Each item in the list is written with the dgm prefix and the adj name, whatever prefix it was read with. It also has an empty afterLoad() override. Sibling element classes such as AdjElement, AlgorithmElement, DecimalNumberElementData and EastAsianLayoutData are being moved to one set of base-class names: initialize, load, writeContent and createChildren. Some of them today use writeElement with a separate writer type. This class has to move in lockstep, or its @Override methods will no longer match anything in the base. For the same reason the nested per-item writeTo call becomes writeContent. AdjElement changes in the same way, so that call stays valid.

The nested SetterDelegate and AdderDelegate are empty today. The siblings give theirs an abstract getDelegateId(), so these get one too, keeping the delegate shape uniform. Any concrete subclasses of these delegates elsewhere probably need to implement it, which is still worth a look. The dgm/adj output rule and the empty hook do not change. A test should round-trip an adjustment list read with a non-dgm prefix and check that each item comes back out as dgm:adj.